OkDialog.getDialog is supposed to reuse its cached dialog when it is called again with the same context and only update the message. Instead, every call builds a new dialog. Repeat calls from one screen should reuse and update the existing dialog, and the same fix belongs in YesNoDialog.

Today getDialog checks whether mOkDialog.getContext() == context before reusing the cache. Dialog's getContext() probably does not return the context passed to the constructor. It seems to return a themed wrapper around that context. If so, the identity check never matches. The else branch always runs, a fresh OkDialog replaces the cache, and setTextMessage on the existing instance is never used. I want to compare the passed context with the wrapper's base context instead, by casting getContext() to ContextWrapper and calling getBaseContext(). I could keep a separate static reference to the original context, but that adds more static state to manage. Unwrapping one level keeps the change small.

The cast assumes the dialog's context is always a ContextWrapper. That is probably true for Dialog, but it is worth checking. YesNoDialog has the same check, reusing the name mOkDialog, so it needs the same fix. A test should show that two calls with the same Activity return the same instance with the new message. It should also show that a call with a different context returns a new dialog.